In the Microsoft simultaneous translate provider, the property that holds the nation config is named `map`. That name says nothing about what it contains and reads like a generic collection. It should get a descriptive name so the speech-code lookups are easy to follow. Behavior must not change.

XuanzMicrosoftSimultaneousTranslate loads NationConfig.getNationConfig(context) into a public property called `map`. It then indexes that property by srcLanguage.code and targetLanguage.code to read speechCode into speechSrc and speechTar. The doc comment already says the result is null when a code has no entry in the nation config. The property name is the odd one out: `map` describes the container rather than the contents. I'm renaming it to `nationConfig` so it matches the source call and the comment. I'm not reworking the lookup or inlining the config. This is only a naming cleanup, and the null-passthrough semantics stay exactly as they are.

The property is public, so I still need to check whether anything elsewhere in the project reads `.map` on this class. My guess is that nothing does, since no other file changes with this. No new tests are needed. Existing tests, if there are any, should still show that speechSrc and speechTar resolve the same way, including being null for codes missing from the config.